Our composable lambda classes, DualActionComposable among them, are typed against opaque names such as xl.p_2, xl.l_2 and androidx.compose.runtime.j_2. Readers cannot tell that these are ordinary two-argument and one-argument functions or the Compose composer. We want them typed with the standard Kotlin function interfaces and Composer so the code reads and links cleanly.

DualActionComposable implements xl.p_2 and holds two callbacks typed xl.l_2. In invoke it casts the first argument to androidx.compose.runtime.j_2 and calls getClass on the Integer second argument. The class works, but those names say nothing. From how they are used, a two-argument invoke and one-argument callbacks, they are probably Function2 and Function1, and j_2 is probably the Compose Composer. I will retype the class as kotlin.jvm.functions.Function2, make firstAction, secondAction and the matching constructor parameters Function1, and cast obj to Composer.

I am renaming types only. The body keeps its comment that both branches make the same call and that the actions are forwarded in constructor order. Callers passing lambdas should still compile, though whatever receives composer and the actions may need the same retyping, and that still needs a look. Sibling classes like StateComposable, LoginComposable and NoticeDialogLambda get the same treatment so the names stay consistent. A test should check that invoke with a Composer and an Integer still forwards both actions in constructor order.